Deserializing a ByteBuffer from JSON does not work. The adapter ignores the serialized contents and tries to wrap a null array with limit and position forced to zero, so no usable buffer comes back. Round-tripping a ByteBuffer should restore its bytes, limit and position.

Right now `deserialize` parses the input into a `TypeKey`. That class has no fields, so nothing from the JSON is actually kept. The method then sets `array` to null and passes it to `ByteBuffer.wrap`, which probably throws on a null array. Even if wrapping worked, the limit and position would both be hard-coded to 0. So a buffer written by the writer side can never be read back.

The simplest fix is to give `TypeKey` public fields `array`, `limit` and `position` so the parser can bind them. The buffer is then built from those values. I set the limit before the position on purpose: `position` must not exceed `limit`, and with this order a stored position is never checked against a stale limit.

Some things still need checking. The writer has to emit matching property names. If the JSON omits `array`, wrap will still probably fail on null. A test should round-trip a buffer whose position and limit are both non-zero and smaller than the capacity, then compare the bytes, limit and position.